Saving a photo from the photo preview popup can misbehave. The code recycles the ImageView's drawing cache bitmap after saving, but that bitmap belongs to the view. Saving should recycle only a bitmap the popup owns and leave the view's own cache untouched.

Right now, in the save handler of CheckPhotoPop, I turn on the drawing cache on image_iv and take its drawingCache bitmap. If that is null, the handler returns silently. Otherwise I pass the bitmap to FileHelper.saveImage and then call recycle() on it on both the success and the failure path. That cache bitmap is owned by the view, so recycling it probably leaves the ImageView holding a recycled bitmap. A redraw or a second save could then fail or draw garbage.

The smallest fix is to copy the cache with Bitmap.Config.ARGB_8888, not mutable, and work only with the copy. The existing recycle calls then release our own bitmap, and the view's cache is never touched. I could instead drop the recycle calls, but then nothing would free the copy. If either the cache or the copy is null, the same early return applies. I only need to update the comment. A test should save twice in a row and check that the view still renders.